On the messages screen, a message row that has been expanded with "view more" can keep its expanded look when it scrolls out of view and its row is reused for another message. That message then shows "view less" even though it was never opened. Every message should first show collapsed, whatever the earlier row showed, so the list reads consistently while scrolling.

MessagesAdapter's ViewHolder keeps the flags `expandaded` and `seen`, and its own comment admits that bind never resets them. When the holder that showed an expanded message is reused for another message, the flags carry over. So do the "view less" label on textViewMore, the taller htmlContainer layout params and the layoutMessageContainer background. The fix belongs at the top of bind. There I reset both flags, set textViewMore back to view_more, give htmlContainer its collapsed height of 250, and restore the light_gray background, then bind the new message as usual. The other option is to keep expanded state per message in the adapter, but that is more than the bug needs. Starting every bind collapsed matches what a first bind already produces.

The test builds on the existing one in MessagesTest. It expands row 0 and checks for "view less". It then calls onBindViewHolder directly on that row's holder with position 1, the same rebind that scrolling causes, and asserts that the label reads view_more again. I'll also update the holder's comment to match.